When a custom inner color is set on the sound dynamic play view, the idle state still shows the play icon in its default color. The status icon next to it is tinted, so the two look mismatched. The play icon should follow the configured color in the idle state, like the status icon does.

In the Status.IDLE branch of the status switch, the view clears animations on container and ivStatus. It then always sets ivPlay to R.drawable.comment_audio_3 through setImageResource. Right after that, ivStatus is tinted with TintUtils.tint whenever mInnerColor is not -2, the value that appears to mean "no custom color." So the only reason the play icon ignores the theme is that its branch never checks mInnerColor.

I'll copy the pattern ivStatus already uses. When mInnerColor != -2, I load comment_audio_3 with ContextCompat.getDrawable, tint it, and pass it to setImageDrawable. Otherwise I keep the plain resource. That keeps the default path exactly as it is. TintUtils.tint probably mutates or wraps the drawable. That needs a look, so tinting doesn't leak into other users of the same resource. The other status branches that set ivPlay may need the same treatment too. A test should check that the idle state tints ivPlay when a color is set and leaves it untinted at -2.